The Ffp auth interceptor is written against the in-house `http` layer (`HttpConfig`, `HttpChain`, `HttpResponse`). It should become a standard OkHttp 401 authenticator. That way Retrofit services built on OkHttp can use it directly when a token expires, and the refresh behaviour stays as it is.

Today `FfpAuthInterceptor` implements `HttpConfig.intercept(chain, response)`. It clears the session first, then asks `TokenSessionManager.refreshToken()`. On success it rebuilds the request with an `Authorization: Bearer` header taken from `getToken()`. On failure it rebuilds the request unchanged. The only problem is the abstraction it is written against: the clients now run on OkHttp, which triggers a retry on 401 through `Authenticator.authenticate(route, response)`, not through our own hook. So I keep the body and change only the contract. That means the `okhttp3` imports, `response.request` as a property instead of a call, and `ffpTokenRefresher.token` as a property, which matches how `FfpTokenInterceptor` reads it.

I keep clearing the session before the refresh, and I keep returning the request without the header when the refresh fails, since the comments describe both. The return type stays non-null `Request`, so failure does not stop retries; only OkHttp's follow-up limit does. `MmbAuthInterceptor` has to be migrated the same way. A test should pin down three things: clear happens before refresh, the header on success, and no new header on failure.